Several local variable names in the countdown screen say the wrong thing, and that makes the code harder to read and review. The arc animation's target angle is called "periodicity". The current toolbar title, which the month-of-draw logic inspects, is called "additionMonth". Readers have to work out from context what these values are. The names should describe the values they hold, and the same clarity pass applies to similar vague names nearby. Behaviour must stay exactly as it is.

In CountDownFragment, the progress arc converts a percent into degrees with progress.intValue() * 360 / 100. It multiplies before dividing so integer division keeps precision. The result is handed to DrawArc.AngleAnimation as the angle to animate towards, yet the variable is named periodicity, which suggests something repeating. I'll call it targetAngle. The arithmetic and the one-second duration stay untouched.

The month-title method is the more confusing of the two. It reads the BaseActivity toolbar title into a string named additionMonth and then branches on it. An empty title means nav_bottom_draw_title. A title containing an apostrophe means monthOfDraw is joined with the substring of the title that starts at the apostrophe. Any other title fills nav_bottom_draw_title_single together with the month. Naming the variable toolbarTitle makes those three branches readable on their own. I'm only renaming, not reshaping the branching, because restructuring would risk changing which string is shown. That includes the empty check, the apostrophe search and the substring start.

The same pass covers other files where one-letter or misleading locals hurt clarity. There, v becomes view in PinEntryDialogFragment.onViewCreated and LoseFragment.onCreateView. The Butter Knife editor-action parameter id becomes actionId in HolderNumberActivity. In WinningActivity, draggerFragment becomes pageFragment and f becomes containerFragment. None of these renames change behaviour. No test needs new assertions. The existing behaviour of the title branches and the arc angle is what any test should keep pinning down. I only need to confirm every use of each renamed local is updated so it still compiles.